The translation attachment panel validates incorrectly in two cases. A table with exactly one attachment skips the check for a translation-type attachment, so a wrong single row is accepted. The mandatory-field validation also fails with an empty list of missing fields when none of its checks apply. Single rows should be checked, and validation should pass when nothing applies.

After insert or update, the save path calls AllegatiValidator.hasTipoRow with the TIPO_TRADUZIONE type only when allegatiTable.getRowCount() is greater than 1. A table with one row therefore always passes, even when that row is not a translation attachment. The check should be skipped only for an empty table, so the bound becomes greater than 0. An empty table still passes, and the warning still appears only when insert or update succeeded.

In the field-validation method, bool1 reaches the missing-fields block still false. Its comment says that when neither check applies the result stays false, and the user gets the "Inserire i seguenti campi" message with no field under it. I set bool1 to true right after the message prefix is built. The checks that run should then only clear it when a field is missing, though I still need to confirm each branch does that. A test should pin down three cases: a one-row table without the translation type is rejected, an empty table is accepted, and validation passes when neither check applies.